Three test classes (PresetPluginJobsTest, RnPoolJobsTest, BundleRouterJobsTest) each carry their own private copy of a helper that builds an in-memory zip from name/content pairs. The copies have already drifted: one takes text or bytes, two take text only. I want one shared helper that every test uses, so fixtures are built the same way everywhere.

Today each test class builds zips itself. It writes entries with a ZipOutputStream over a ByteArrayOutputStream. In PresetPluginJobsTest the helper takes Object varargs and accepts a byte[] or a String as content. In RnPoolJobsTest (package-private) and BundleRouterJobsTest (private) it takes String varargs only. The test-support class Stands already holds shared static helpers for these tests, so I'll put a single public static zip(Object...) there. I'll use the more general Object form: a byte[] is written as-is, and anything else is cast to String and UTF-8 encoded. All the existing String-only calls still compile against it, and PresetPluginJobsTest can keep nesting one zip inside another as a byte[] entry.

Arguments alternate name then data. If the count is odd, indexing nameData[i + 1] throws. A non-String name, or content that is neither a String nor a byte[], fails the cast. That is acceptable in test code. Each test class then drops its own copy and the imports only that copy used. StandardCharsets stays in PresetPluginJobsTest and BundleRouterJobsTest because other code there still uses it. Every call site becomes Stands.zip. The existing fixture tests stay unchanged and pin down the helper's behaviour, including the "../evil.txt" entry.